The project's card model is spread over several holder classes, and helpers refer to the same bus-stop record under different owners. IcaDatabaseHelper.queryStations builds and returns CardInfo.BusStop, while other loaders use other types for the same kind of record. This inconsistency makes it hard to pass stop lists between the database helpers and the screens, and it keeps the model fragmented. The card model is being consolidated into one class, and queryStations should return the bus-stop type from that consolidated model. The lookup behaviour itself should stay the same.

Right now queryStations declares its return list, its working variable and every entry it creates as CardInfo.BusStop. There are three places where it builds an entry. The first is on an open failure, where the id is area_code formatted as four hex digits. The second is from the first matching row, where the id is formatted from ordcode, remcode and area_code and index is filled from the idx column. The third is the fallback from the second cursor, where the enterprise is set and line is empty. The problem is not in this logic. It is only the owning type, because the model now lives in CardData, and other loaders such as StationListLoader and BusDataLoader already move their stop lists to CardData.BusStop.

The fix I want is to retarget the type only: the return type, the ArrayList, the local bs, and each new expression. I considered keeping CardInfo as an alias or wrapper, but that would leave two names for the same record and defeat the consolidation. I am not touching the queries, the format strings or the "only first row is used" rule, so the ids stay exactly as they are, for example "3-0012-05" and "001A".

One thing still needs a check. CardData.BusStop must carry the fields this method writes: id, index, enterprise and line, plus any others assigned further down. StationListLoader writes code, areaCode and label on the same type, so the merged class probably has a broader field set, and I should confirm that nothing was renamed. Every caller of queryStations also needs its declared list type updated. For testing, I would pin down the ids in the open-failure case and the matched-row case, and check that the fallback entry has an empty line.